The file-list adapters in the file manager all keep a display mode as a bare integer. 1 means normal and 3 means edit or selection mode, and each adapter repeats those literals in its default value and in its binding checks. Nothing ties the numbers together or says what they mean, so a reader has to infer the modes from comments, and one mistyped value would silently break selection display. The modes should have shared, named definitions that every adapter, including AllFileAdapter, uses, with no change in behaviour.

Right now AllFileAdapter starts mState at 1 and branches on literals while binding. The now-playing marker shows only when mState == 1, the player reports it is playing, and its current path equals the item's full path from FileOperationHelper. When mState == 3, the adapter shows the selection button with the item's selected flag and hides the go-arrow. The grid, space, search, video and share adapters do the same thing with the same 1 and 3 literals. Those magic numbers are the whole problem: the meaning lives only in comments, some of them in Chinese, and callers of setState presumably pass the same raw numbers.

I'll reference named constants from a shared EditState holder in the filemanager package, STATE_NORMAL for 1 and STATE_EDIT for 3. I'm keeping plain int constants instead of switching to an enum. The field and setState(int) stay int-typed, so anything that passes raw numbers keeps compiling and behaves exactly as before. In this file only the default value and the two comparisons change, plus the import. The existing Javadoc still describes the modes as 1 and 3, which stays accurate as long as the constants keep those values.

The other adapters get the same substitution, including VideoAdapter's long-click guard and ShareFileAdapter's link-tap branch. Callers of setState, probably in fragments, still need a look so they can move to the constants too. A test should check that the constants equal 1 and 3. It should also check that binding in each mode still toggles the playing marker, the selection button and the go-arrow exactly as before.